The coupon request bodies hand their timestamp and device identifier to BaseBody under the argument names `date` and `memberAccessToken`. The value sent as `memberAccessToken` is really the device id from DeviceRepository, so the code misstates what it sends. The doc comment is also wrong: it says the token comes from accessTokenStore. Every body in this interface should pass the current time and device id under names that match what they mean and what BaseBody expects. The comment should match the real behaviour so nobody mistakes the device id for a member's access token.

Every request body in CouponApi extends BaseBody in the same way. Examples are RedeemCouponBody, ThemeBody, MyCouponListBody and the others lower in the interface. Each passes `date = Calendar.getInstance().time` and `memberAccessToken = DeviceRepository.deviceId.value ?: ""`. The value behind `memberAccessToken` is the device id, with an empty string when none is set. It is not a member token. Several of these data classes also declare their own private `memberAccessToken` property. So the same name means the real member token in the body and the device id in the superclass call, which is easy to misread. The KDoc on RedeemCouponBody adds to the confusion by saying the token comes from accessTokenStore, which is not where the value comes from.

The call sites should name what they pass: `dateTime` for the clock value and `deviceUuid` for the device id. BaseBody's own parameter names decide whether a named argument compiles. No other file is touched, so I expect BaseBody already declares `dateTime` and `deviceUuid`, and this file is the part out of step. I still need to check that BaseBody's signature matches before relying on that. If it does, this is a compile fix as much as a naming fix.

The code suggests another route: pass each body's own `memberAccessToken` argument into BaseBody, since the name seems to ask for it. I reject that because it would change what goes over the wire, not just what it is called. The behaviour today sends the device id, and I want to keep that. Renaming BaseBody back to the old names is also out. It would push a misleading name into shared code and would need changes outside this file. The narrow fix is to keep every value exactly as it is and correct only the argument names.

The edge cases stay the same. When `DeviceRepository.deviceId.value` is null, the fallback is still `""`. The timestamp is still read from `Calendar.getInstance()` when the object is constructed. As far as I can tell, these bodies do not write the date to the parcel. So a body rebuilt from a parcel still carries the time it was rebuilt, and I keep that sentence in the comment. I rewrite the rest of the comment to name `dateTime`, `deviceUuid` and DeviceRepository.deviceId. It should still say plainly that the value does not come from the `memberAccessToken` argument.

I apply the same change at every BaseBody call in the interface, including the one near the end of the file. I search the file for any remaining `date =` or `memberAccessToken =` passed to BaseBody so none is missed. The bodies' own `memberAccessToken` constructor properties, `writeToParcel` methods and `toString` overrides stay as they are. I should also check how BaseBody maps its fields into the request payload. The JSON keys come from there, not from these named arguments, but I want to be sure the server still receives the same field names.

A test should build one of these bodies, such as RedeemCouponBody, with DeviceRepository.deviceId set to a known value. It should assert that the base's device id field holds that value and not the `memberAccessToken` passed in. A second case, with the device id unset, should check the empty-string fallback. A parcel round trip should show that the subclass fields survive and that `dateTime` is taken fresh at reconstruction.